Two player problems need fixing. In the recorded-lesson list, the password dialog is reused: after one protected lesson has been opened, tapping a different protected lesson should ask for that lesson's password and then open that lesson. Today the dialog probably stays tied to the first lesson. Separately, the playback speed button has to behave the same in full screen as in the normal view. Once the speed has been raised to 2.0x, entering full screen and tapping the button should step it back down to 1.5x. Both tests need extending to cover these cases.

The existing passworded-recording test lists a single lesson, so the password dialog is only ever used once. That leaves the case users actually hit unchecked: VideoListActivity keeps one dialog and reuses it on later taps. If the dialog's confirm handler captured the SDKBean it was first built for, a later tap would check the wrong password or open the wrong lesson. I still need to look at how VideoListActivity builds and reuses the dialog. My fix is to have the confirm action read the item that was tapped most recently, rather than rebuilding the dialog on every tap. That keeps the one-dialog design the test already depends on; it reads `dialog` again after the second tap.

To pin this down, I am giving the list a second lesson, "第2讲" with password "5577", next to the existing "第1讲"/"8866". After the first lesson opens, the test taps the second row of the same recycler, types "5577" into et_password in the same dialog, and confirms. It then checks that the started activity's "data" extra is the SDKBean named "第2讲". Asserting on the extra rather than only the target class is the point: both lessons open VodActivity, so the class alone cannot tell them apart.

The speed bug is in LGWVideoPlayer. The small player and the full-screen player are probably separate instances. getCurrentPlayer() returns the full-screen one, so the speed label and any internal step index may not carry over when the view is cloned. If the full-screen copy starts with stale state, its first tap from 2.0x goes somewhere other than 1.5x. I am assuming three taps on tv_text_speed take the normal player to 2.0x. I should check the speed sequence in LGWVideoPlayer before relying on that, and also look at how state is copied into the full-screen player. I would rather fix that copy than have the full-screen player work out its step from the label text.

In the NewLgwVodPlayActivityV2 test, I find the ijkVideoView and tap the speed button three times. Then I press getFullscreenButton() and cast getCurrentPlayer() to LGWVideoPlayer. One tap on that player's tv_text_speed should leave its label at "1.5x". Checking the visible text rather than an internal field tests what the user sees and works whichever way the state is stored.

These are both test changes, and they need TextView and Arrays imports plus LGWVideoPlayer. The edge cases to keep in mind: a wrong password on the second item must still be rejected, and going back from full screen should not undo the speed. Neither is asserted here, so I will check both by hand when I make the player fix.